The blur transformation in ImageHelper is built against the androidx RenderScript support classes and calls odd short-named methods, `Allocation.c` and `Element.b`, that don't read as a clear API. We want it to use the platform RenderScript API with clear, documented calls, so the blur is readable and maintainable.

Right now ImageHelper imports Allocation, Element, RenderScript and ScriptIntrinsicBlur from androidx.renderscript. It builds the input allocation with `Allocation.c(rs, source)` and picks the element with `Element.b(rs)`, and what those do is unclear from their names. The intent is plainly to wrap the bitmap in an allocation and to choose the 8-bit RGBA element the intrinsic blur needs. So I'm switching the imports to android.renderscript and using `Allocation.createFromBitmap` and `Element.U8_4`. The rest of the flow is kept as is: `createTyped`, `ScriptIntrinsicBlur.create`, and the radius of 5.0f, which is within the commented limit of above 0 up to 25. The `rs != null` guard stays too.

Wherever `rs` is created, it must now be a platform `android.renderscript.RenderScript`. That creation code still needs a look, since types from the two packages don't mix. The build config probably carries a support-mode RenderScript setting or dependency that should be dropped or adjusted. The platform API needs API level 17, so I should check the minimum SDK. A test should show that a transformed bitmap comes back blurred with the same dimensions, and that the null-`rs` path still returns a result.